When the remote catalogue returns nothing, merging CSW search results fails instead of returning the local results. Calling mergeResults with a local response and a null remote one should give the local records with the local search status and summary, so numberOfRecordsMatched shows the local count. Likewise, addSourceToDocument should give back null, not throw, when the local search failed and there is no document. This matters because an unreachable remote catalogue should reduce a search to local-only results, not break the whole search. When both sides answer, the behaviour stays as it is today.

Right now mergeResults always reads the search status from the remote document: it calls selectSingleNode on remoteDoc and detaches the result. So a null remoteDoc throws before the status is added to the root. getMergedSummary has the same assumption. It looks up both summaries but copies attributes only from remoteSummary, which is null when there is no remote document. The other helper, around the summaryFromRoot lookup on localDoc, casts summary to Element and reads its attributes. When localDoc is null, summary stays null and that read throws outside the try block.

The smallest fix that keeps today's behaviour when both documents exist is to fall back to the local document only when remoteDoc is null. For the status, I pick the document as remoteDoc if present, else localDoc. In getMergedSummary, I copy attributes from the local summary only when remoteDoc is null. I don't want to merge or sum the counts. The existing contract is that numberOfRecordsMatched reflects the remote count when there is one, and the test with local "1" and remote "5" expecting "5" pins that down. For the helper with a null localDoc, or one without csw:SearchResults, I return localDoc unchanged instead of building an empty summary. That gives null back for a failed local search. I'll also update the comments and the javadoc so they no longer describe the throw.

The fallback only covers a null remoteDoc. A null localDoc with a remote present already used the remote status. I still need to check that the rest of mergeResults, outside the shown localDoc guard, handles a null remoteDoc when it adds remote records. Tests should check that mergeResults with a local response and null remote returns the local titles in order and numberOfRecordsMatched "2". They should also check that addSourceToDocument(null, "local") returns null, and that mergeResults(null, null) still returns null.